Running CorrelationMapping's main entry point fails. It calls findIt on test.jpg before anything has set the stored center, and findIt only works after a successful getNearlyCenter call. The demo should run from start to end, find both spots and print the elapsed time.

The static field center is only set by getNearlyCenter, and findIt reads it. Its own comment says findIt works only after a successful getNearlyCenter call and that the field is null until then. Yet main loads test.jpg and goes straight to cm.findIt(imagePro, 314, 80, 215). On a first run nothing has set center, so findIt has no center to use and the demo breaks before it prints the time. The fix belongs in the caller: main should call cm.getNearlyCenter(imagePro, 314, 80) with the same seed just before findIt. I could make findIt handle a null center itself, but that would hide the ordering rule rather than follow it.

I also rewrite the field comment as a contract: each findIt follows a successful getNearlyCenter. One edge case remains: if getNearlyCenter returns false, findIt would still read a center from an earlier call, so the caller has to respect the return value. A test should run main first, before any getNearlyCenter call in the run, and check that it prints a parseable time. It should then check that getNearlyCenter followed by findIt returns both sub-pixel centres, and that a weak second correlation yields zeros for the second spot.